Tag callbacks passed to fromHtml are unreliable: tags that come before the first tag Android's Html does not recognise never reach the callback, and an end tag whose start was never tracked can crash parsing. Every tag in the source should reach the callback, and parsing must not crash.

HtmlParser is both the Html.TagHandler and a ContentHandler, so it probably takes over the reader's content handling only once handleTag fires, and handleTag only fires for a tag that Html does not know. Until then, start and end elements go straight to Html's own handler and the callback sees none of them. Putting a harmless "<inject/>" tag at the very front of the source makes that hand-over happen before any real content is parsed, so every later tag passes through our startElement and endElement.

This opens a gap. Elements the parser opened before our handler took over, probably wrapper elements such as html and body, still close through our endElement. No start was recorded for them, so handledElements.removeLast would throw on an empty deque. I switch to pollLast and treat null the same as "not handled", which passes those ends to the delegate. A test should give plain HTML with no custom tags, check that the callback sees every tag and that no exception is thrown, and check the output text is unchanged apart from the injected tag.